Code that needs to show a dialog, progress indicator or other UI from outside an activity has no reliable way to find the screen the user is currently looking at. For example, posting a form to a peer device needs a foreground screen to show progress over. The app should always know which activity is in the foreground, and know when none is, without leaking one that has gone away.

Today the App application class only stores the static instance, a Gson, and the plainToast flag. Nothing tracks activities, so helpers that show progress, such as the upload flow with MultiHolder, have to be handed an Activity by whoever calls them. I want a single field on App that holds the resumed activity and is null otherwise. Registering ActivityLifecycleCallbacks in onCreate is the simplest way to do that. A base activity class that every screen would have to extend would also work, but a callback catches every activity, including ones I don't own.

The tricky part is ordering. When activity A launches B, B's onResume can be reported only after A's onPause. During recreation the order can differ too. So in onActivityPaused I clear the field only if it still points at the activity being paused. A blind null would wipe a newer resumed activity. A test should pin down that pausing a stale activity leaves the current one in place, and that the field is null once the last activity pauses.